In the bottom chillers card layout, the collapsed and expanded bottom margins come out wrong on most screens. The visible strip when collapsed and the gap when expanded are far bigger than the dimension resources say. The margins should match the declared dimens on every screen density.

Right now both card margins take a dimension resource, round it, and then pass it through ScreenUtils.dpToPx. But getResources().getDimension already returns pixels scaled for the device density. So the value gets scaled by density twice. On a density above 1 the collapsed strip ends up too tall, which makes cardCollapsedBottomMargin too close to zero, and cardExpandedBottomMargin becomes too large. The comment's example of height 400 and strip 60 giving -340 only works if the strip value is already in pixels.

The fix is to drop the dpToPx wrapping and use the rounded getDimension result directly. I could switch to getDimensionPixelSize or getDimensionPixelOffset instead. Plain Math.round keeps the current rounding behaviour and changes less, so I'll do that. Other places probably use dpToPx on resource dimensions too and deserve a look. A test should check that at a density above 1, the collapsed margin equals minus the measured height plus the resource's pixel value, and the expanded margin equals the activity_vertical_margin pixel value.